On the result page for picture compression and format conversion, the processed image never shows up in the result view. After the background work writes the output file, only the info text updates. Also, when converting formats, tapping save before the output exists goes ahead and tries to save instead of showing the "no converted content" message. The page should show the result it produced and refuse a premature save.

In the conversion branch of the save click handler, the guard reads `mf != null && !mf!!.exists()`. `mf` stays null until the worker thread assigns it, so a click in that window skips the toast and calls savePhoto with nothing to save. I'm flipping it to `mf == null || !mf!!.exists()`. Now both "not assigned yet" and "assigned but not written" get the same refusal. The comment in the conversion setup should say this too. I prefer that over making savePhoto itself null-tolerant, because the refusal belongs in the click handler next to the user-facing message.

For display, the compression and format paths both finish with `runOnUiThread` after `bos.close()`. In both blocks I'll load `mf` into `binding.ivResult` with Glide. The file is complete by then, so it's the right point. In savePhoto, the `openOutputStream(uri)` result is nullable while `bitmap.compress` wants a non-null stream, so I'll assert it with `!!` inside the `use` block. The crop screen's save path probably needs the same assertion.

Tests should run both tools end to end with the background work waited out. Compression at quality 20 should yield a jpeg with the same 64×48 bounds that is smaller than a quality-100 encode. Conversion to png should decode to the same pixels as the source. In both cases, saving should put exactly those bytes into the gallery.